The imeActionDone and imeActionSearch helpers each end with an unchecked cast to T that serves no purpose and draws an unchecked-cast compiler warning. Please clean them up so they build without that warning and still return the same receiver, typed as T.

Both helpers are built with `apply`. They set `imeOptions` to the matching `EditorInfo` action, then call `setEditorAction` with that action and `block`, casting the result `as T`. Inside `apply` the last expression is thrown away, because `apply` always returns the receiver, which is already typed as T. So the cast does nothing useful and only brings the unchecked-cast warning, since T is a generic parameter. It may also still run a type check on whatever `setEditorAction` returns. I haven't confirmed that return type, so I'm not sure the check could ever fail, but it adds nothing either way.

The fix is to drop the cast and keep the call as a plain statement. I'm not changing `apply` to `also` or adding a return type, because `apply` is already the pattern these helpers use. Callers see the same result: the receiver comes back as T and the listener is still registered. A test should check that the returned object is the same instance, that `imeOptions` is set to Done or Search, and that the matching editor action invokes `block`.